The diary list's follow and unfollow request is still built with the older `JsonRequest` class. The other interactors already use the shared network `JsonRequest`. The diary list should use that same class, so that every follow request goes through a single request type.

Right now the follow call in `DiaryListInteractor` puts both `userId` and `targetId` in the query string and sends an empty body. It uses PUT when `isFollow` is true and GET otherwise, against the same URL. It builds this with a fully qualified `com.selsavex.android.data.JsonRequest<FollowResult>`. The strategy, fan/follow and common interactors build the same kind of follow request with `com.evvalio.jiagallery.network.JsonRequest`. They pass the same arguments: method, URL, result class, body string, error listener and success listener. So this class is the odd one out. The old class is probably being retired, and until then it leaves two paths for the same call.

I change only the request's class and keep it fully qualified. There may be a reason the name is spelled out here, and an import could clash with another `JsonRequest` in the file. The URL, the PUT/GET choice, the empty body and the null-checked listener callbacks stay the same. I still need to search this file and the rest of the project for other uses of the old class. A test should pin down that following sends PUT and unfollowing sends GET to the same URL with an empty body. It should also check that the response arrives as a `FollowResult`, and that a null listener does not crash either callback.